History plots need a cross cursor. The search for the nearest data point already feeds the tooltip, but clicking the plot does nothing. A click on or near a point should place a black crosshair there, and a later click should move it, so that readings can be taken relative to that point. Two related faults should also go: a short history shows no candlesticks until much later data arrives, and following the current time quietly changes the time span the user chose. Spans of several days should also label their ticks with dates.

In `CyvoTec_2` the constructor only passes the plot type to the base class. No mouse handling is set up, even though the base class holds `crossDP` and the container search is already used for tooltips. `DOOCSFindDataPoint.isCrossVisible()` always returns false, so nothing ever marks or draws a cursor. I will add a mouse listener in the constructor. On a click it calls `findDataPoint` and accepts the hit only when it is found and at most 20 pixels away. It then marks that point as cross-visible, stores it as `crossDP` and repaints. A click on empty space leaves the existing cursor where it is. To make this work, `crossDP` can no longer be final in the base class, and `DOOCSFindDataPoint` needs a real visibility flag with a setter.

To draw the cursor I override `paintComponent`: call super first, then draw a horizontal and a vertical black line across the data area through the point. I take a local copy of `crossDP` so that a click during painting cannot swap it halfway. I only draw for the container whose channel matches the cursor's channel, and I convert the data coordinates with `convertPoint` after `setTransform(false)`. My reading is that this gives plain pixel positions whatever state drawing left behind, but that still needs a check. The initial `crossDP` is not visible, so before the first click nothing is drawn.

The history fault comes from `update()`. It asks each container to `update()` but never recomputes what is derived from everything held. As a result, candles and normalised ranges for a short history are not built from the whole set until later. When any container reports new data, I will call `recalc()` on every container under `SyncLock` before autoscaling, so a short history gets its candles right after start.

The duration problem is in the X autoscale branch. It calls `x.setRange(autoMin, autoMax)` each time the window follows the clock. That probably overwrites the duration the user set, which `getDuration()` should now report as `actDuration`. Writing `actMin` and `actMax` directly moves the window without touching that stored duration, and `xChanged` is still set. At the same time, `CyvoTecXAxisHist.label` switches to the date when the range spans more than a day. The `addChannel` javadoc also promises a colour order; I am not sure that holds, so I will reduce it to what the method plainly does.

The tests should dispatch a real click at a point's pixel position and check that the painted image is black at that x just inside the top of the data area. They should then check that the tooltip at a later point shows ΔT and ΔY relative to the cursor. Further tests should check that a short, sparse history reaches more than ten valid candles soon after start, and that a multi-day range labels its ticks as dd.MM.yyyy.